When setting the torch mode throws partway through the call-flash loop, the exception is swallowed silently and the camera is never released, so the flash can stay stuck and later blinks fail. A failed blink should release the camera and leave the next blink starting lit.

Today the flasher thread's run calls initializeCamera, toggles the torch in a loop, and calls stopCamera only at the end of a normal run. Any exception goes to an empty catch. If toggleFlashLight throws, for example when setParameters rejects a flash mode, the opened Camera is never stopped or released. Nothing is logged, and isFlashOn keeps whatever value it had. stopCamera also clears mCamera without resetting isFlashOn, so a later run probably begins by "turning off" a torch that is already dark. I'll have stopCamera reset isFlashOn to false, since stopping the preview puts the torch out. I'll also track an opened flag that is set right after initializeCamera. In the catch I'll print the stack trace and call stopCamera only if opened is set. I'm choosing this over a finally block so the normal path stays as it is.

The notification service's flasher has the same shape, so it gets the same fix. The test shadow should let a chosen flash mode fail. The test makes FLASH_MODE_OFF fail during a ring and checks that a release still happens. It then has a notification blink fail the same way, clears the failure, and checks that the next blink's first recorded mode is FLASH_MODE_TORCH.